On a product's page in the store, the share panel offers a "face to face" option, but tapping it does not give the user anything to show the person next to them. The option should close the share panel and open a popup with a QR code of the product's share link, shown under the signed-in user's name, so someone nearby can scan it. Until the product's details have loaded there is no link to encode, and the option should then do nothing.

In StoreDetailsActivityNew the onClick switch handles the share panel's other entries, such as rltHideShare, which hides rltShare, and the QQ entry. It probably has no case for rltFaceToFace, so tapping it falls through and nothing happens. The share link is available as resultStoreDetails.getData().getShareVo().getUrl() once the details request has returned. I plan to pass the QR bitmap to showPopForZXing, which I expect puts up the popup with ivZxing and the user's name in tvPhoneNum; that still needs a look.

Encoding the QR code with QRCodeUtil.createQRImage at dipToPixels(450) square, with the app icon as the logo, and writing it to a file under getFileRoot is too slow for the UI thread. So I do it on a worker thread and go back through runOnUiThread to decode the file and show the popup, and only when createQRImage reports success. If resultStoreDetails, its data or its shareVo is still null, I return before hiding the panel, because there is nothing to encode yet. Each file gets a timestamped name so that repeated taps do not overwrite an image that is still being read.

The test needs to pin down the whole path. It settles the backend so the details are loaded, then taps ivShare and rltFaceToFace, and checks that rltShare is GONE. Because the popup appears asynchronously, it waits until the latest popup window exists. It then asserts that tvPhoneNum reads 张三 and that ivZxing holds a BitmapDrawable with a bitmap. The test class's doc comment also needs to mention face-to-face sharing.